The quotes fragment depends on helpers with unclear names. It calls `h_2.f`, `h_2.a` and `h_2.k` for null checks, equality and uninitialized-binding errors, `a_2.g` for child view lookup, and `N()` to get the host activity. Nobody reading the code can tell what these do without opening them. Sibling fragments for gifs and cards are moving to the standard AndroidX and Kotlin-intrinsics equivalents. The quotes fragment should match them, with identical runtime behaviour, so the screens stay consistent and readable and the odd helpers can eventually be dropped.

Today `onCreateView` in QuotesFragment inflates `fragment_quotes` and looks up three required children in order: the ad container `gif_addid`, the progress include `includeid`, and the `quote_Recyclerview` list. Each lookup goes through `a_2.g(id, view)`. The local `id` tracks which view is being checked, so a failure names the first one missing. The method then builds a `ListSheetBinding` and creates the view model. It picks a three-segment path for the "family" type using `h_2.a`, and a two-segment path otherwise. It loads a banner into the container, observes `loadQuotes(path)`, and returns the root. The activity comes from `N()`, the inflater is checked with `h_2.f`, and null-binding guards call `h_2.k("binding")` before `throw null`.

None of that logic is wrong. The need is readability and consistency. The gif and cards fragments are getting the same treatment, and the frame-category binding now uses `ViewBindings.findChildViewById`. From the way they are used, the helpers here are probably `requireActivity()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. I want to confirm each pairing against the helper bodies before swapping. One detail needs care: `a_2.g` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first. I have to flip the arguments on every call.

I could write my own small wrapper instead, but that just adds another opaque name. The standard library functions are what the other fragments now use and what generated view-binding code calls. So I am replacing call sites directly and keeping the control flow as it is. That means the nested null checks, the `id` bookkeeping, the `throw null` after the uninitialized-property call, and the path format all stay. Replacing `kotlin.jvm.internal.Intrinsics` means the Kotlin stdlib must be on the classpath, which it probably already is given the other fragments. The `s6.a_2` and `wd.h_2` imports go away, and the `androidx.viewbinding.ViewBindings` and Intrinsics imports come in.

Edge cases are about keeping semantics. `requireActivity()` throws if the fragment is detached, and I need to verify that `N()` did the same rather than returning null. The observer registration still uses the activity as lifecycle owner, not the view lifecycle. That is unchanged and out of scope. `areEqual` must stay null-tolerant on `type`. Beyond this file, the other fragments are being migrated in step. Once nothing calls `a_2` or `h_2`, those helpers might be removable, but that needs a project-wide search first.

A test should pin down several things. Type "family" with category "a" and subcategory "b" yields "family/a/b", and type "t" with category "c" yields "t/c". Inflating a layout missing each required child reports that child's id. A complete layout returns the `ConstraintLayout` root, with the banner loaded into the `gif_addid` container and the adapter observer attached.